Calling logFieldValues on a TeamUserDetailExtraMeta can recurse without end. The dump hands off to logPhase13, and the phase chain can apparently lead back into the dump, so it recurses until the stack overflows. The dump should print the field values once per call and then return normally, with nothing stuck afterwards.

Today logFieldValues prints tagList, the other fields and weight, then calls logPhase13 at the end. The comment says the dump sits in the middle of the run, not at its end. The chain of logPhase members presumably loops back to logFieldValues somewhere, so each entry starts the whole cycle again. I still need to confirm that exact path through the phases. Rewiring individual phases would be fragile across this many members, so I'll put a guard on the dump itself. A private boolean, marked @Transient, records that a dump is in progress. The marker keeps the flag out of serialization, and because the flag is declared outside the primary constructor it also stays out of equals, hashCode and copy.

A re-entrant call returns at once. The dump then ends instead of cycling, which is the wanted behaviour. I clear the flag in a finally block around logPhase13, so an exception thrown further down the chain cannot leave the object unable to dump again. The flag is not thread-safe. That is probably acceptable for a logging helper, but I should check.

A test should call logFieldValues and check that it returns, that the eight field lines appear once, and that a second call prints them again.